The process-running code in QcThread, and the related kill and shutdown code, uses names that mislead readers. The worker that reads the child process's standard output is called as if it handled stdin. The assembled shell invocation is named as if it were a result. The shell prefix array is called "os", and the shutdown hook has a misspelled waiting-time constant and a terse timer name. Anyone reading or debugging process handling gets the wrong idea about which stream goes where. Names should describe what each thing actually holds, with no change in behavior.

Today QcThread builds its command by joining the runtime binary and its options into an array named os. It then appends the command, stores that in shellCommandResult, and passes it to Runtime.exec. The worker wrapping process.getInputStream() is the field stdin. That stream is the child's stdout, which is also why it is tagged StreamWorker.INPUT and why the comment says result holds every stdout line. So the field name states the opposite of the data flow. releaseStreams and the join after waitFor refer to the same field. QcRuntime.killProcess repeats the os/shellCommandResult pattern. The thread-pool loop uses a clumsy integerQcThreadEntry name, and QcShutdownHook has MAX_WAITNG_TIME and tim.

I'm going with a rename only: stdin becomes stdout, shellCommandResult becomes shellCommand, os becomes shell, integerQcThreadEntry becomes entry, tim becomes timer, and MAX_WAITNG_TIME becomes MAX_WAITING_TIME. Renaming the StreamWorker.INPUT constant to match is tempting, but it lives in StreamWorker and may be used elsewhere. I'll leave it unless a check of its users shows it's cheap to change. The fields and locals are private, so nothing outside these classes should break. The constant is private static, so its spelling fix stays inside the hook too. I still need a search for any reflection or string-based access to these names, which is probably none.

There are no edge cases in behavior. The exec arguments, the worker start and join order, the 6000 ms watchdog and the kill commands are all unchanged. A test should pin down that running a command still collects its stdout lines into the result before the broadcast, and that stderr output is still drained. It should also check that releaseStreams still releases both workers, and that the shutdown hook still exits once the watchdog fires. Existing tests, if any, should pass without edits. Compiling the project confirms no leftover references to the old names.